The fragment that lists users applying for a mike seat in a voice chat room no longer builds against the rest of the app. It still calls older names on its list base class, its view models, the user session, the JSON helper, the toast helper and the adapter load-more module, so the room's seat queue screen cannot ship. I want it brought in line with the current APIs while keeping its behaviour exactly as it is: the same action button rules, queue count, paging, refresh after mike operations and RTM events, and error toasts.

Right now the fragment depends on a set of names that no longer line up with what it extends and calls. The adapter mixes in a load-more interface named e_2. That name is unclear, and the rest of the project probably uses the library's LoadMoreModule. JsonUtils comes from a bare json package and ToastUtils from a bare toast package. The overrides loadingDrawable, updateActionButtons, updateQueueHeader and fetchPage, along with the currPage and swipeRefresh members, all assume an older shape of BaseListFragment. The view model references are also stale: voiceChatRoomInfo on the activity model, mikeOperationResult on the fragment model, and the UserSession.userId property.

The cause is drift between this file and its collaborators, not a logic bug. I could try to bridge the gap with aliases or shims in the base class. That would leave two vocabularies in place and hide which hook does what, so I would rather rename at the call sites. Each `override` then fails to compile if I pick the wrong target, which is the check I want. The mapping needs care. updateActionButtons carries the seated/queued/apply button logic, and I am moving it to setGroupedData. updateQueueHeader, which writes the count from pageInfo.total, becomes onPageLoaded. Both still call super first. I should confirm in BaseListFragment that setGroupedData and onPageLoaded are both invoked for every page, and in a sensible order, so the button and the header keep updating as they do now. The background hook becomes getBackgroundDrawable and still returns null. fetchPage becomes requestPage, paging on pageIndex instead of currPage.

Most of the behaviour stays as it is. The button rule is the same: inTheSeat wins, then isUserInQueue, else apply, with exactly one button shown. inTheSeat still walks the mikes on the activity-scoped room info, now read through roomInfo, and still treats status 2 as not seated. isUserInQueue compares soleUserId against UserSession.getUserId(), still only over rows already in the adapter, so a user sitting on a later page is still missed. The request keeps its endpoint, reqTime, mikeType and roomId params and the page size of 20. The header still falls back to 0 when pageInfo is null.

Refreshing after a successful mike operation and after the two RTM mike events for the current user now goes through refreshData instead of swipeRefresh. I need to check that refreshData resets to the first page the way swipeRefresh did. If it does not, the queue could append instead of replace. Errors still toast the exception message, or "操作失败" when the message is null, now through the top-level showToast from app.toast. RTM payloads still parse with JsonUtils.fromJson, now imported from com.solratix.yuqu.util. Its signature and null-on-failure contract need a quick look.

Other places probably need the same treatment. Any sibling fragment built on BaseListFragment, and anything else that reads voiceChatRoomInfo or mikeOperationResult, will break the same way. A project-wide search for the old names is worth doing before building.

For tests, I want to pin down that the screen behaves exactly as before. A seated user, with a non-2 status and their own id on a mike, sees only leave. A queued user who is not seated sees only cancel. Anyone else sees only apply. The header count equals the server total and is 0 when pageInfo is missing. The page request carries the current page index and size 20. A successful mike operation triggers a reload from the first page, and a failed one shows the message or the fallback text. An RTM mike event for another user does nothing, while one for the current user reloads.